The fragment base class and the activity base class report lifecycle events to Baidu analytics through a class named `f` with methods `a` and `b`. It is unclear from these names that they mean resume and pause. The calls should go through the SDK's documented entry point instead, so the tracking is readable and easier to keep working.

Right now BaseFragment calls f.a(this) in onResume and f.b(this) in onPause, right after the super call and before the Log.i line. FinalFragmentActivity does the same in its own onResume and onPause. The names f, a and b say nothing about what they do. Only their placement tells me which is the resume hook and which is the pause hook. That makes the code hard to read, and it probably breaks as soon as the SDK's internal naming changes.

I'm switching to StatService.onResume(this) and StatService.onPause(this) in both base classes. This keeps the same call position, the same argument, and the same pairing of a with resume and b with pause. The other files that use the f import should get the same swap, and I'll search the project for any remaining references.

I still need to check that StatService has overloads that accept a Fragment as well as an Activity. A test should confirm that each resume and pause still produces exactly one analytics call, with the correct method on each side.